The click, close and image-download tracking in TAdActivity pass the Athena tracking IDs as bare numbers: 10300005, 10300006 and 10300007. Each number appears twice per call, once for getInstance and once as the last argument to track. The same numbers are repeated in another TAdActivity. A mistyped or half-updated ID would quietly send events to the wrong place, and readers must rely on a comment to know what each number means. The IDs should be named in one shared place and used from there.

Today trackClick, trackClose and trackImageDownload each call AthenaAnalytics.getInstance with a literal ID and pass that same literal again as the last argument to track. A comment explains the mapping: 10300005 is click, 10300006 is close, 10300007 is image download. The same pattern appears in another TAdActivity that builds its TrackData first and then calls track. That makes at least twelve literals in two files that must stay in step.

I'll put the IDs in Constants as ATHENA_TID_CLICK, ATHENA_TID_AD_CLOSE and ATHENA_TID_IMG_DOWNLOAD. Then I'll replace both uses in every call in both activities. I could add a small helper that takes the event name and ID once, so the pairing is enforced. But the two files build their TrackData differently, and that refactor is larger than needed. Named constants fix the duplication and keep each call site's shape as it is. The values must stay exactly the same so events keep going where they go now. The existing comment now repeats the constants' meaning, so I might trim it or move it next to the constants.

Nothing else in the behavior changes: event names, fields and the ad_type of 2 in close stay as they are. I still need to check whether other modules use these literals and whether Constants is already imported here. A test should pin down that each constant equals its old value and that track gets the same ID that getInstance was given.